In SoShaderProgramElement.get, the one-slot out-array is called tmp, while the native getImpl declaration names the same parameter program. Please rename the local and its comment to match, so readers see at once what the slot holds. Behaviour should stay exactly the same.

Right now get allocates a one-element long array called tmp. It passes the state's native handle, or Inventor.ZeroHandle when state is null, to getImpl along with that array. Then it hands tmp[0] to ObjectManager.getManagedObjectFor for SoShaderProgram. The name tmp says nothing about what is in the slot. The native declaration already calls the parameter program, so the Java side and the native signature read differently.

I'm renaming the local to program and updating the comment to say program[0]. That makes the Java code match the getImpl parameter name, and I'd rather follow the existing native naming than invent a new one. The null-state fallback, the array size, and the zero default when nothing is written all stay the same. No other file needs to change. This is a pure rename, so a test would only need to confirm that get still returns the same managed object as before, including for a null state.